`RoundedCornerShape.isAllDefault()` gives the wrong answer. A shape with all four corners at the `SpacingTokens.none` size returns false, and a shape with only its top corners at that size returns true. It should return true only when every corner uses the "none" spacing, as its name says.

Right now `isAllDefault` builds a `CornerSize(SpacingTokens.none)` and checks that `topStart` and `topEnd` equal it while `bottomEnd` and `bottomStart` do not. The doc comment matches that behavior, so the comment and the code agree with each other but not with the function name. A fully square shape fails the check, and a top-only shape passes. The cause is the two bottom comparisons, which use != where they should use ==. I'll flip them to == and rewrite the comment to say all four sides use "none". Callers that depended on the top-only meaning probably need a look.

The comparison still relies on `CornerSize` equality against a freshly built instance. That works only if `CornerSize` uses value equality for the size it is given. That is probably true, but it is worth confirming. A shape built with an equivalent size of a different kind, such as 0 percent or 0 px instead of a Dp, may not compare equal.

Tests should cover:
- all four corners at `SpacingTokens.none` returns true;
- only the top corners at none returns false;
- each single non-none corner returns false.